The composable singletons object for the reminder device screen exposes its shared lambdas under opaque positional names (`lambda-1` through `lambda-4`). Nobody can tell from a call site which one is the "new" label, the add icon, the empty-list item or the loading spinner. Give them descriptive names, as is being done for the other screens' singleton objects.

`ComposableSingletonsReminderDeviceScreen` holds four `@JvmField` composable properties, all named with backtick-quoted positional identifiers. The first renders the `R.string._new` text and the second an add icon whose description is a literal. The third and fourth are `LazyItemScope` receivers: one shows the `R.string.empty_list` text and the other a `CircularProgressIndicator`. The names only encode declaration order. Reordering or inserting a lambda would silently change what each name means, and readers have to open the object to see what they are passing. I'll rename them after their content: `newLabel`, `addIcon`, `emptyListItem` and `loadingItem`. That matches the scheme I'm using for the renew and group-change singletons (`cancelLabel`, `renewLabel`, `registerLabel`).

I keep the `@JvmField`, the types and the bodies exactly as they are, so only the identifiers change. The ktlint property-naming suppression can probably stay harmlessly. Every reference to the old names breaks at compile time. That is useful, because the compiler will list the call sites in the reminder screen that I still need to look at and update, just as `ActionButtonsRow` moves to the new renew names. There is no behaviour to test beyond a successful build and the screen rendering the same.